The helper that callers use to compute the value passed as a surface argument to the ad present calls is named as if it returns a view id. Callers read that value as an identifier, which misleads anyone maintaining the show paths. The helper should be named for the kind of surface it reports, so its callers read correctly.

In RewardAdController the show path calls ViewIdResolver.resolve(activity, true) and stores the result in containerId, which goes to ad_present_instance_v2 by way of postCallIntAsync. The same resolver feeds claimSlot in RewardAdWrapper, the interstitial present call in PageCacheInterstitial, and the splash present call in SplashSelfRenderer, which uses the one-argument overload with a container. The name suggests an Android view id. The renamed class, SurfaceKindResolver, names the value as a surface kind. I rename rather than add a wrapper or alias, so that only one name exists. Every call site keeps its arguments, and so does the order of arguments to the wasm calls.

Every importer has to change in the same step, along with the resolver class itself, or the build breaks. The local name containerId in this file probably also misleads now and should get a look. Nothing at runtime should change, so a compile of all callers is enough. A test could pin that the resolver returns the same values for the true and false flags and for the container overload as before.